The UI tests that exercise list search (grid wizard, file and server tests) each repeat the same four steps: type into the search field, trigger the search, and wait for the list to get a new adapter. They also trigger the search by calling the activity's handler directly, so they never prove that tapping the actual "Найти" button works. The tests should go through the real button in one shared way.

Right now every search in these tests saves the current adapter, sets text on edFind, calls onClick1(null) on the activity, and then waits via waitForNewAdapter. The pattern appears three times in GridWizardTest, and the same pattern appears in FileTest and ServerTest. The direct onClick1(null) call skips the view wiring completely, so a broken click binding on the search button would go unnoticed. I'll add one helper to AppTestBase that takes the screen and the text. It looks up listView, remembers the old adapter, sets the text, and performs a click on the button itself. The button is the second child of the GropupFind container. That id is spelled oddly but it is the real id. The helper then waits for the new adapter.

Clicking the button with performClick, rather than calling the handler, is the point: it checks that the button is wired to the search. Finding it as child index 1 depends on the layout order, so it's worth checking the layout to confirm that the button really sits at that position. The helper needs ViewGroup and EditText imports in the base class. Every call site passes its own activity, so the lookups stay per screen. One ServerTest call passes " склад " with surrounding spaces, and that has to pass through unchanged. The assertions after each search stay as they are and pin down the filtered results.